The exercise list and the song list pick button labels and score icons by raw numeric resource IDs instead of named resources. Those numbers break as soon as the resource table is regenerated, and a wrong label or icon can appear with no error at all. Every label and score icon should refer to its named string or drawable, so both lists keep showing the right text and image.

In ExerciseAdapter, the switch on the exercise name sets the button text through getString with hard-coded integers for "Major Scale 2", "Major Scale 1" and "Major Scale final". The score-icon chain is mixed. The lower bands already use R.drawable.baseline_star_border_24 and baseline_star_half_24. The 50–60, 60–70 and 70–90 ranges and the final else branch pass bare integers to setImageResource. SongListAdapter's when block has the same four literals for score < 60, < 70, < 90 and else. These IDs are only valid for one build of the resource table. Any added or removed resource can shift them silently.

I'm replacing each literal with its symbolic reference rather than resolving names at runtime with getIdentifier. That way the compiler checks them, and the form matches the star drawables next to them. The strings become R.string.txt_exercise_major2, txt_exercise_major1 and txt_exercise_major_final. The drawables become R.drawable.lmgb, lmgc, lmgd and lmge. Those names are unclear, so I still need to confirm they exist and map to the images the numbers pointed at, in the same order. The range bounds and branch order don't change. A test should render songs with scores in each band and each major-scale exercise, and check the expected drawable and string are applied, including a null score falling to the else branch.